When a video draft is saved through CPCaller, the title and content are placed raw into the content URI query string. A title or content containing characters like &, =, #, ? or spaces is truncated or garbled, so the saved draft loses data. Both values must reach the provider intact.

Right now addVideoContent builds the roughdraft URI by plain string concatenation: draftid, title, type, content and time are joined straight into the query string before Uri.parse. cEntity.title and cchange are free text. If either contains an ampersand, the provider reads it as the start of a new parameter. A hash sign cuts everything after it off as a fragment. So the draft the provider stores probably does not match what the user wrote. I only need to percent-encode those two values with Uri.encode. The provider's getQueryParameter should then decode them back. I'll check that on the provider side.

I'm not rebuilding the whole thing with Uri.Builder. That would be tidier, but it changes more than needed. draftid and type are numeric or controlled values. The time string only holds digits, a dash, a space and a colon, so I leave it alone. A test should save a title and content containing &, =, #, non-ASCII text and spaces, and check that they come back unchanged.